On a fresh install, the digital clock's weather stays empty until the user happens to unlock the device. No weather update has ever been stored at that point, so nothing prompts a fetch. When the clock view appears and no update exists yet, it should fetch weather once. That way the widget shows weather right away.

Right now, onAttachedToWindow in LiuDigtalClock only registers a SidebarHolder receiver for ACTION_USER_PRESENT and adds the view to the ReceiverRegistry listeners. Weather is therefore refreshed only on an unlock, and only when it is stale. A clock that has never had an update sits blank until the first unlock. The prefs presumably hold a "time_stamp" key once an update has been stored. Its absence is the cleanest signal that nothing has been fetched yet.

So on attach, if getPrefs(this) does not contain "time_stamp", I call automaticUpdateWeather(getContext(), this) once, before registering the receiver. I use contains rather than a staleness check so repeated attaches don't fetch again once a stamp exists. Stale-but-present data stays the unlock path's job. One edge case needs a look: whether a failed fetch still writes the stamp, since that decides whether the next attach retries. A test should pin that attaching with empty prefs triggers exactly one fetch and that attaching with a stored stamp triggers none. The doc comment needs updating to match.